On the home screen, the artist filter sheet has no item at the top for choosing no artist. Once a user picks an artist, the sheet gives no way back to the unfiltered list of album groups. The sheet's header slot draws nothing. What is wanted is a first item on the sheet that reads like the home chip does when no artist is chosen. It should show as selected while no artist is chosen. Tapping it should clear the filter and close the sheet, the same way tapping an artist does.

HomeAlbumContent is a Function3 that draws scaffold content by kind. Right now only kind 0, the album history list, draws anything. Every other kind returns Unit at once. That includes kind 4, the header item of the home's artists sheet, so the sheet has no header and no way to go back to all artists. The fix is to give kind 4 its own branch that uses the three captured fields. first is the currently chosen artist, which may be null. second is the onClick Function1 that receives an artist. third is the onDismiss Function0 that closes the sheet.

In that branch I follow the composer pattern the other content uses. I run the body when composer.R reports it should, and otherwise call U. I remember the click lambda in the composer slot. It is rebuilt only when onClick or onDismiss change, or when the slot still holds the empty marker. The lambda passes null to onClick and then calls onDismiss, which is the same order I expect an artist item to use. That should probably be checked against the artist rows. The item is drawn with StringResources.SelectableItem. Its label is the home_filter_all_artist string, the one the chip shows when nothing is chosen. Its selected flag is first == null. I reuse that existing string and the selectable item rather than add a new label, so the header matches the chip and the artist rows.

The class doc needs to describe kind 4 instead of calling it empty. HomeTest should pin down the following. When the sheet opens with no artist, the all-artists item is marked and the artist items are not. After choosing an artist and reopening the sheet from the chip, only that artist is marked. Tapping the all-artists item brings back both album groups and closes the sheet.